On a block definition diagram, unchecking a presentation option such as the value unit in the canvas popup cannot be undone properly. Undo does not bring back the unit that the diagram type showed by default. Undo should restore exactly what was visible before the toggle.

Toggling an option the diagram has never set goes straight through changeOption on the menu. That records the old value by reading the diagram's property. For an unset key, the generic readValue tries getIntProperty before getBooleanProperty, so it probably picks up a number or a blank rather than the type's default. Undo then writes that back, and the option stays hidden even though the type had shown it.

In PresentationOption.setShown I'll first store the currently shown default explicitly when the key is absent. I use setIntProperty for compartments and setBooleanProperty otherwise. Then the edit's old value is the real default. PropertyChange also needs to read by its declared type, using only getBooleanProperty for Boolean.TYPE, so a boolean isn't read back as a number. The navigation-arrows getter gets the same unset-means-type-default treatment. The test unchecks showValueUnit, undoes through ChangeLog, and expects getBooleanProperty to be true again.